On the merchant sign-up screen (MarkRuzhuActivity), the shop name, address and type fields do not work on their own. Typing into any of them, or reading them back, acts on the username field instead. A merchant cannot submit a correct application, so each field needs to hold its own input.

In the view setup of MarkRuzhuActivity, et_user, et_mark_name, et_mark_adress and et_mark_type are all looked up with R.id.et_user. All four variables therefore point at the same EditText. Anything the activity reads from the "name", "address" or "type" variable is really the username text, and setting text through them overwrites the username. The cause is a copy-paste slip in the findViewById calls. The fix is to look each field up by its own id: et_mark_name, et_mark_adress and et_mark_type. This is probably the same kind of bug as the shared distance_question_id lookup in SpecialPracticeActivity.

I need to confirm that the layout actually declares those three ids with those exact spellings, "adress" included. If it does not, the lookup returns null and the screen crashes on first use. The et_pass, image and submit lookups already use distinct ids and stay as they are. A Robolectric test of the sign-up flow should put different text in each field and check that each value arrives separately in the request and that the username is untouched.